Several icon branches in ScreenChromeLambda set their size through the unclear call androidx.compose.foundation.layout.d_2.o(Modifier.Companion, n), with n being 20, 16 or 12. Nothing about the name says it sizes a modifier. That makes these composables hard to read and inconsistent with the rest of the file, which already goes through named bridges for padding, sizes and colors. The size calls should read as plain "size this modifier" operations with the same dimensions and the same visual result. Other screens in the app are getting the same treatment.

Right now the Close painter branch, the Cancel vector branch and the Back vector branch each build their modifier with androidx.compose.foundation.layout.d_2.o(Modifier.Companion, n). The values of n are 20, 16 and 12. The other arguments already say what they mean. Colors come from ColorBridge.getWhite/getBlack and ColorBridge.copy, and f$0 picks between them. So the only opaque piece left in these calls is the sizing call. From how it is used, it is probably Modifier.size(dp), but the name says nothing, and a reader has to trust a comment or chase the definition.

I'll swap each call for SizeKtBridge.size(Modifier.Companion, n). That follows the bridge style the file already uses with GlanceSizeModifiersKtBridge, GlancePaddingKtBridge and ColorBridge. It also matches what other files are doing: DevPanelComposables, NavIconContent, NavIcon and ReturnButtonContent are moving their d_2.o calls to the same bridge. One alternative is to import the Kotlin size extension directly, as one Kotlin file does. From Java, though, that means calling the generated static facade, which is no clearer than a named bridge, so the bridge it is. I keep the arguments exactly the same: sizes 20, 16 and 12, the content descriptions, the color choices, and the changed-flags 432 and 384 plus the trailing 0 on the b2_2.b calls. None of the composer bookkeeping should move. The new import goes next to the other libbridge imports.

The one thing to check is that SizeKtBridge.size takes the same primitive number type and treats it as dp in the same way. If the unit or overload differs, every icon would change size without any error. A screenshot or layout test should pin down that the Close icon measures 20, Cancel 16 and Back 12, and that the tints for both values of f$0 stay the same.